Tapping the download button on a note in the notes list can crash the app with a ClassCastException whenever the adapter was built with a context that is not an AppCompatActivity. The download itself does not need that cast. Downloading should work from any host context. Separately, the view holders across the app's adapters and activities carry redundant casts on findViewById results, and those should be tidied up.

In NotesAdapter's download click handler, after building file_name and calling vm.DownloadPdf(pdfUrl, file_name, mCtx), the code casts mCtx to AppCompatActivity and calls getSupportFragmentManager(), then throws the result away. A comment even warns that the cast fails if mCtx is not an AppCompatActivity. So the line does nothing useful and adds a way to crash. I could guard it with an instanceof check, but that keeps dead code around. Deleting the call, its comment and the now-unused AppCompatActivity import is cleaner. If DownloadPdf itself relies on an activity, it probably needs a separate look. A test should click download with a plain non-activity Context and check there is no crash and that DownloadPdf is still called with the same arguments.

While I'm here, findViewById is generic on current API levels, so the explicit (TextView), (LinearLayout) and (ImageButton) casts in ViewHolder are redundant. I'm dropping them here and in the other adapters and activities so the style matches. The declared field types stay the same, so behaviour does not change.